The event uploader loses or mislabels tracked events. When an upload request fails, the events stay stuck in the UPLOADING status and are never retried. When a request for one session returns, every event fetched in that run is marked uploaded, including events of other sessions and events the server rejected. The callbacks can also record the wrong session's payload. If anything in a run throws, the periodic upload loop stops for good, and restarting or destroying the service can leave duplicate or orphaned scheduled runs. Each session's events should end in the right state, and uploading should keep running reliably.

Right now the upload task pulls every READY_TO_UPLOAD event and flips each to UPLOADING. It groups them by sessionId into JSON arrays and sends one request per session. `sessionEvents` is a field, not a local. It is reassigned on every pass of the session loop, and the async callbacks read it only when they fire, so a callback from an early session probably sees a later session's array. In onFailure only an EventUpload record is written and the events stay UPLOADING. A later query by READY_TO_UPLOAD never picks them up again, so they are lost. In onResponse the code walks `unUploadedEvents`, meaning everything fetched in this run, and marks all of it UPLOADED. It does this for whichever session answers first, and it ignores whether the response was successful.

The fix is to keep a per-session list of trackers next to the JSON grouping, filled in the same loop that already builds the arrays. Before calling rawPost I take a final snapshot of the payload string and the session's tracker list, so each callback only touches its own session. In onFailure I save the EventUpload with the captured payload and set that session's trackers back to READY_TO_UPLOAD. In onResponse I use `response.isSuccessful()` to choose between UPLOADED and READY_TO_UPLOAD, so a 4xx or 5xx gets retried rather than silently dropped. I could turn `sessionEvents` into a local instead, but findEarliestTimestamp reads the field. Capturing a copy is the smaller change, so I keep the field and fix the comment that explains it.

The scheduling has a separate problem. The postDelayed call sits inside the try, after the work, so any exception skips rescheduling and the loop stops for good. I move reading `behaviorConfig.eventUploadInterval` and calling postDelayed after the catch, so a run always schedules the next one. There is an edge here: if reading the configuration itself throws, that now escapes the run method. Before, the catch would have swallowed it. I should check that the key is always present. onStartCommand calls `uploadTask.run()` directly, and each start command adds another self-rescheduling chain, so I remove pending callbacks first. onDestroy should also remove callbacks, so the handler does not keep running the task after the service is gone.

There are edge cases. An event cannot end up READY_TO_UPLOAD again while a slow response is still pending. Since the trackers are only touched by that session's callback, the next run only sees them again after the callback resets them, which is the point. A rejected batch will be retried forever. That matches the requested behavior, though it may be worth looking at later. The per-session list is created in the same branch as the JSONArray, so get() never returns null for a session that appears in `sessionIdMappedEvents`.

Nothing outside this class needs to change. EventUpload, DBHelper and the status constants keep their current shape. The catch block's condition comparing "PROD" to the DEV name stays as it is. I am not touching logging behavior here.

A test should pin down several things. With two sessions, a response for one marks only its own events. A failed request puts that session's events back to READY_TO_UPLOAD. A non-2xx response does the same. The EventUpload record holds the payload of its own session. An exception thrown mid-run still leads to postDelayed being called. Calling onStartCommand twice leaves a single pending callback, and onDestroy leaves none.